When a user blocks someone from their profile page, the chat conversation and local messages are deleted even if the IM block fails, and the user is never told of the failure. History should be wiped only after a successful block, and a failure should be shown to the user.

Today, in UserDetailsFragment, the members block calls TIMFriendshipManager.addBlackList with empty onSuccess and onError callbacks. Right after that call, without waiting, it runs TIMManager.deleteConversationAndLocalMsgs for the C2C conversation. So a failed block still wipes the chat, and the error is dropped silently. The cause is ordering: the delete sits outside the async callback. The friend-op and remark screens have the same pattern, so I'm fixing all three together to keep the behavior consistent.

The fix is to move the delete into onSuccess and to call showToast with the error message in onError. I could chain a retry or keep the delete with a rollback, but wiping only on success is simpler and can't lose data. onError's code is still unused. A test should check that the conversation is removed only after success, and that on failure it stays and a toast with the message appears.